Bar charts with value labels sometimes show numbers that do not match the data: each label is worked back from the bar's on-screen position. The labels should show the exact underlying value, such as the histogram counts, so readers see what the data says.

Today the renderer loop turns each data pair into screen floats, clamps them to the plot rectangle and hands the flat points list to the subclass. BarChart then rebuilds a label value with screenToData(px, py). That round trip through float screen coordinates can introduce rounding error. Worse, a value outside the plot range has been clamped, so the value recovered from the screen position is not the real one. I could try to make screenToData more exact, but the clamp throws information away, so the label can never be fully trusted that way.

Instead I keep a protected seriesValues list on AbstractXYRenderer. It holds the raw vx, vy pairs in the same interleaved order as points and is rebuilt for each series. Both lists are filled right after the same skip check, so an index that is valid in points matches the same entry in seriesValues. BarChart then reads seriesValues at i or i + 1 in place of calling screenToData. A test should draw the histogram and check that the last value labels are the exact counts.